The category tab bar in the salesman inquiry list layout is getting a shorter, more general view id. The fragment still uses the old generated binding name, so it will no longer build once the layout changes. It needs to follow the new id. The tabs must behave exactly as before: same titles and order, same mapping from tab to reply status, and the same restore of the selected tab from the view model.

The fragment uses the tab layout through its data-binding property, salesmanInquiryListCategoryTabLayout, in three places. It is used once for setTabData with the tab titles, starting 未报价, 已报价 and 已转交. It is used once for setOnTabSelectListener, where positions 0 to 3 map to not replied, replied, transferred and intent order. It is used once in the observer that sets currentTab from TransferReplyStatus, which is the inverse of that mapping. The binding class generates the property from the XML id. When the layout's id becomes inquiryListTabLayout, every reference has to become binding's inquiryListTabLayout, or compilation fails. Keeping the old id would avoid touching this fragment, but it works against the rename being made in the layout, so I follow the layout instead.

This is purely a rename. I leave the titles, their order and both position mappings alone. The comments that tie the listener and the observer to the title order stay true. I still need to search for any other use of the old id: other fragments, XML constraints that point at @id/salesmanInquiryListCategoryTabLayout, and styles or tests that look the view up by id. A check should confirm that the project builds, that picking each tab selects the matching status, and that a status coming back from the view model highlights the right tab.